When a value in the home folder's settings file is edited and saved through Tools > Properties, the edit does not last. The studio keeps its own in-memory settings and writes them over the file on Exit or on a theme change, which discards the edit. Saved values should survive those later writes.

When the editor tab saves, it pushes each table row into the property handler and stores the file. The studio, though, holds its settings in ResourcePropertyManager and later writes that in-memory copy over the same file, for example on Exit or on a theme change. The copy never hears about the edit, so the old value comes back. The fix I see is to also set each saved key and value on ResourcePropertyManager while saving. I am not reloading the manager from disk, because I am not sure a reload exists or would be cheap. The editor can open other property files too, so I only mirror the values when loadProperty ends with the file separator followed by BPMSConfig.properties. Otherwise unrelated keys would leak into the studio's settings.

The existing test already checks that the file holds "3" for a and "2" for b. I will add a check that ResourcePropertyManager.get("a") returns "3", which pins down that the studio's in-memory settings carry the edit as well. I will also update the test's description to mention the studio's settings. The test's temporary file probably has to be named so that the suffix check matches; that still needs a look.